The binary G3d material reader still parses shading types through the old furniture-filter parser and fills texture descriptors under an outdated UV-index field name. It should use the same shading-type parsing and texture field naming as the JSON material loader, so that both model formats produce identical materials.

Today G3dMaterialReader, for type 3 and above, reads the shading-type string and hands it to FurnitureFilter.parseMaterialType. Older types get MaterialType.DEFAULT. For each texture it writes the coordinate-set index into TextureDescriptor2.uvIndex. The JSON path is moving its material parsing into MaterialLoader, and its texture descriptors now use name, offset, scale, resolution and texCoord. The binary reader is the outlier on two counts: it calls a different parser, and it sets a field name the descriptor no longer uses under this scheme. I am switching the call to MaterialLoader.parseShadingType so both readers share one parsing point. Keeping FurnitureFilter would let the two formats drift apart on case handling or unknown names. I am also renaming the write to texCoord. The offset and scale writes already match the new names.

Other code that reads uvIndex, or that still calls FurnitureFilter, probably needs a look. A test should load a type ≥ 3 G3d material and check that its shading type equals what the JSON loader yields for the same string. A second test should check that texCoord carries the stored int. Older types should still get DEFAULT.